The invoice-record test in InvoiceJobsTest sometimes checks the rows before the invoices have loaded. The list's empty view counts as an item, so the wait ends too early and the assertions run on a placeholder. The test should wait until the expected invoice amounts are actually displayed.

The test opens InvoiceRecordActivity and waits until the recycle_view adapter's getItemCount() is above zero, then reads AppDriver.rowTexts and checks for the two recent invoices, ¥1260.00 with 蓝票 and ¥-420.00 with 红票. The list's empty view probably counts as an adapter item, so the count is already above zero before any data arrives. The wait then passes at once, and the containsAll assertion can fail depending on timing.

Waiting for a count of two or more would still depend on how the adapter represents its empty state. So I'll wait on content instead: the wait should end only when AppDriver.listShows finds both ¥1260.00 and ¥-420.00. Once both are on screen, the containsAll and the assertFalse on ¥553.00 run against loaded data. The 120-day-old invoice stays excluded by the default 30-day window. I'll extend the comment to say why the count check is not enough.